In the ordering tests, most screens are started with Robolectric and never closed afterwards. Only ProductListActivityTest tears its main screen down. A screen left open from one test can still hear events such as cart or order broadcasts in a later test, so tests interfere with each other. Every screen a test opens should be closed when that test ends.

Today the ordering tests start screens by calling Robolectric.buildActivity(...).setup().get() directly and keep nothing else. DeskOrderingTest, ConfirmDishsActivityTest and the PendingDishsActivity started inside ProductListActivityTest never pause, stop or destroy what they open. ProductListActivityTest keeps its own ActivityController field and tears it down in tearDown, but that covers only its first screen. The leftover activities stay registered for whatever they listen to, so a later test's events probably reach screens that belong to an earlier test.

Every test already calls OrderingTestSupport.stop(server) in its tearDown, so that is the single place that can clean up. I'll add a static open(cls, intent) helper that builds the activity, with or without an intent, records its controller in a static list, and returns the set-up activity. Then stop walks that list, runs pause().stop().destroy() on each controller and clears the list, before it drops the base URL property and stops the server. Asking each test class to keep its own controllers would spread the same teardown across every file, and any screen opened in the middle of a test would still be easy to miss. With the helper, each call site just switches to open, and ProductListActivityTest no longer needs its controller field or its own teardown. Clearing the list after the loop matters, because otherwise a second stop would try to destroy the same controllers again.